The test harness has no way to exercise the "add a friend from the phone's address book" flow. The scripted backend knows nothing about looking up users by phone number, checking whether a friend can be added, or sending a push. The IM also has no user behind a phone contact. A test is wanted where a contact named 王五 on the phone is found as a registered user, opened, and asked to be a friend, so that this flow is covered like the other IM jobs.

The backend stub in ServiceImRun serves fixed JSON for each path it knows. It covers the legal-affairs info and evaluation calls, but nothing for the address-book flow. seedIm logs in as several users to leave messages, a friend request and two groups in the IM, and after logging in as user 7 it goes on to make a group. The new test registers a contacts provider holding 王五 with 139 0000 0008, searches for him and taps 添加. It then expects a user page showing his name and the region 广东 深圳 南山. For that, the phone lookup has to return a user whose id is 8, im_id is U8 and phone is 13900000008, with that province, city and district. The friend check has to answer that the friend can be added, and the push call that probably follows the request needs a plain ok.

The friend request itself goes to the IM, and probably fails unless U8 exists there. So in seedIm, after the existing block, I log out, sign in once as U8 "王五" through the existing as helper, and log out again before the user-7 login. That order keeps the rest of the seed unchanged. Making a stub profile instead of a real IM account would not let a request reach anyone. The test should pin down the displayed name and region. It probably should also check that a pending application to U8 shows up, which is why the test's imports include the V2TIMFriendApplication types. I update the seedIm comment to say that U8 is in the IM too.